Two permission checks in the flashlight app are backwards or too narrow. The camera permission check reports "granted" on Android 6 and newer, which is exactly where it is needed at runtime. So a tap on the light never asks for the camera when it is missing, and no prompt leads to the settings screen. The overlay ("Alert Permission") check treats everything below Android 10 as granted, so users on Android 6 through 9 are never asked for it. Both should follow the real platform rule: runtime permissions start at Android 6. Tests should cover both cases.

Right now hasCameraPermission returns true whenever SDK_INT is at least M and only asks hasPermissions below M. That is inverted. On every device with runtime permissions the app assumes it may open the camera, so a missing grant is never noticed and never requested. The overlay side of PermissionDialog, in both canDrawOverlays and requestOverlayPermission, uses Q as the cutoff. So on M through P it claims overlay access it may not have and never opens ACTION_MANAGE_OVERLAY_PERMISSION. I am moving both cutoffs to M, the level where Settings.canDrawOverlays and runtime camera permissions actually begin. The two overlay functions have to move together, so that "treated as granted" and "returns without opening settings" stay consistent, and the comment there needs updating to say M.

Because the camera check now consults the real permission, the Robolectric setup has to grant CAMERA by default in DeviceHost.setUp, as a phone whose user granted it would. Otherwise existing tests that expect the torch to light will start hitting the request path. In the battery screens test, the flow that leads to the app-details settings dialog should also confirm the torch stayed off before the dialog is dismissed. FlashController.INSTANCE.isFlashLightOn() is the natural probe.

For tests, I want a MainActivity case where CAMERA is denied. A tap should leave the torch off and request exactly CAMERA. Once the permission is granted and onRequestPermissionsResult is fed the result, the torch should come on. For the overlay, the Robolectric SDK may be Q or higher, where the old code already behaves. So I will force Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block. With overlays denied, tapping batteryView should show the "Alert Permission" dialog, and its OK button should start ACTION_MANAGE_OVERLAY_PERMISSION. This pins the M-to-P range that was broken.